The screen that collects player names uses vague identifiers. The Play button is held in a field called `tb`, which says nothing about what it is. The listener parameters on the Boy, Girl and trash buttons are called `image`, although none of those actors is an image. Other screens have the same kind of naming noise. I want these names to say what they refer to, so the screen code is easier to read and maintain. Nothing about how the screen looks or behaves should change.

In this screen the Play button is a package-private field named `tb`. It is declared after the method that builds the add-players table, and that method assigns it and adds it to the table. The name hides what the field holds, and it gives no hint that other code may read it later. Three `ChangeListener.changed` overrides, on the Boy, Girl and delete buttons, name their second parameter `image`. That is misleading: the button class these listeners are attached to does not suggest an image. The Play listener already uses `(ChangeEvent c, Actor a)`, so the file is inconsistent with itself.

I'll rename the field to `btnPlay`. That fits the `btn` prefix already used for `btnDelete`, and the sibling MenuScreen uses a `btnPlay` field too. I'll also rename the `image` parameters to `a`, matching the existing Play listener. None of these parameters is used in the bodies, so the shortest consistent name is enough, and a descriptive one would add nothing. Because `tb` is package-private rather than private, anything else in the package that reads `NamesScreen.tb` has to be updated in the same step. I still need to check for such a reference before renaming, since a missed one is a compile error and not a silent bug. The parameter renames are local to each listener and cannot collide with anything in their bodies.

The same cleanup goes into the other screens, where I rename things like `btnFolk`, `label1` and `arg0`. Behaviour must stay identical. The layout, the colspan of 4, the `currSex` handling and the delete-and-rebuild path all keep their current logic. The useful check is that the project compiles and the names screen still adds, deletes and starts play exactly as before.